The ad SDK's interstitial callback and helper calls go by unreadable names (k_2, f_2, a(), b(), L, W). This makes every click handler that waits on an interstitial hard to follow and easy to misuse. The ad calls should use clear, descriptive names across the app, with behaviour unchanged.

WallpaperOpenListener implements k_2.f_2 and overrides a(). That method builds an Intent for WallpaperSetActivity from the adapter's context, url and item. Nothing in the name a() says it runs once the interstitial is dismissed, so I want the interface and method names to say so. The same pattern shows up in RateThankYouListener, FourDOpenListener, AutoChangeLauncher, LiveClickListener and CategoryClickListener. It also appears in the anonymous listener in SplashResponseCallback. All of them have to move together, or the build breaks on a missing type.

I'm changing names only and not adding a wrapper interface over the old one. A wrapper would keep the unclear names alive. Here I swap the import to com.pesonal.adsdk.AdManager, implement AdManager.InterstitialListener, and rename a() to onAdClosed(). The body stays exactly as it is. The call sites, such as WallpaperAdapter's showInterstitial call and its native-ad slot, switch to the new names too. The remaining unlisted files still need a look for leftover k_2 uses. A test should check that tapping a thumbnail still opens WallpaperSetActivity with UrlIntent set to the url.